After the home information screen is recreated, for example after a rotation or after the process is restored, the tabs can show blank or broken lists. The restored pages should come back working, each showing its own tab's content and still wired to the activity.

Today the fragment-list setup appends a fresh HomeInformationListFragment(i, this) for every tab on every call. After recreation, the FragmentManager has already restored the pager's fragments under the "android:switcher:" + R.id.pager + ":" + i tags. The adapter probably hands those restored instances to the pager, so the fresh ones never attach. My list then holds fragments nobody displays, and any activity code that works through mFragmentView talks to the wrong objects. So for each index I look up the tagged fragment and keep it if it exists. I only create a new one when the lookup finds nothing.

A restored fragment is built through the no-arg constructor, so mActivity and state are not set. The fragment side therefore needs an empty constructor. It should also store state in its arguments and, in onCreateView, fill in mActivity and state when mActivity is null.

A test should rotate the screen and check two things: each visible page shows its own tab's data, and mFragmentView holds the same instances the pager shows.